Several identifiers in the password activity, and in the other activities, are misspelled. Examples are the `wich` parameter in every dialog click listener, `requestCodet` in `onActivityResult`, `vToglebutpassstelute`, and `obSdConinutFisRead`. The help screen also has `metPrimaPorinire`. These typos make the code harder to read and search, and contributors tend to copy them. The identifiers should be spelled correctly and consistently across these files. Behaviour must not change at all: the same dialogs, toggles, text views and help sections should work exactly as they do now.

Right now `TPasword` uses several misspelled names throughout. The dialog `OnClickListener` implementations take their second argument as `int wich`. This affects the master-password and confirm-password dialogs, the exit confirmation and `msgDialog`. `onActivityResult` names its request code `requestCodet` and compares it to 23, with the result code compared to 32, before calling `onCreateCompletare`. The toggle field `vToglebutpassstelute` is assigned and checked in `pass_stelute`. The local `TextView obSdConinutFisRead` appears in several methods that show, hide or fill the read-only content view. None of these typos is a bug in itself. They are just noise that makes grep and reading harder, and the same `wich` spelling appears in `Alfabet`, `EditPassword` and `SettingPassword`. `Help` has `metPrimaPorinire`.

The problem is only spelling, so I'll fix it with plain identifier renames and no change in logic. Every condition, constant and call stays the same. The request code is still compared with 23 and the result code with 32. The toggle's `isChecked()` still picks between the hidden and visible password input types. The content view still gets the same visibility and movement method.

Some misspellings I'll deliberately leave alone, even though the code suggests them. `R.id.cotinutFisRead` and `R.id.cotinutFis` are resource ids. Renaming them means editing layout XML and every `findViewById` that uses them, which is a wider change with its own risk, so only the Java local variable gets renamed. The class name `TPasword` stays too, because renaming it would involve the manifest and any intents that name it. The Romanian words such as `stelute`, `primaPornire` and `fisiere` are intentional and not typos.

Most of these names are local, so the risk is small. The `which` parameters and `requestCode` exist only inside their own methods. I still want to confirm that no enclosing class has a field called `which` that the new parameter name would shadow in a way that matters. The listeners never read the parameter, so even a shadowed field would not change behaviour, but I'll check anyway. `obSdContinutFisRead` is redeclared separately in each method, so every declaration and every use inside the same method has to change together. `vTogglebutpassstelute` is a field, and `metPrimaPornire` in `Help` is a protected method. For both I need to search the whole project, including any subclasses or callers outside their own class, so that no old reference is left behind. In `Help` I'll update the `primaPornire` extras branch, the position-0 menu branch and the trailing comment together.

The other activities need the same `wich` to `which` fix so the whole code base is consistent, not just `TPasword`. I'm limiting the change to renames in `Alfabet`, `EditPassword`, `SettingPassword` and `Help`. Comments that describe behaviour stay as they are, since the behaviour doesn't change.

For verification, the most important check is that the project compiles cleanly. A missed reference to the renamed field or method would fail there. After that, a quick manual pass should confirm nothing changed. The password star toggle should still switch between hidden and visible text, and the master-password and confirm dialogs should still accept or exit as before. Returning from the activity launched with request code 23 should still rerun the completion step. Opening the help screen on first start, or picking the first menu entry, should still show the first-start text.